The application class never gets its injected fields filled, so the Hilt worker factory and the token registrar stay unset at startup. Background sync, telemetry and update-check workers then cannot be built with their dependencies. The app should be fully injected before any startup code runs.

Right now DalvaRelApp extends plain android.app.Application, even though it is annotated @HiltAndroidApp and has @Inject fields. Nothing in its own hierarchy populates workerFactory or tokenRegistrar. HiltApplicationBase, in app.di2, already does this. In onCreate, guarded by an injected flag, it builds the map of the three worker class names to their singleton-backed providers, wraps it in a HiltWorkerFactory, assigns workerFactory and tokenRegistrar, and only then calls super.onCreate. So the fix is to make DalvaRelApp extend that base. I could instead look up an entry point by hand inside DalvaRelApp.onCreate, but that would duplicate wiring the base already owns.

DalvaRelApp's own onCreate probably needs to call super.onCreate before it touches workerFactory or tokenRegistrar. Otherwise the fields are still unset when it reads them, and that ordering needs a look. The Configuration.Provider getter also relies on workerFactory being assigned by then. The android.app.Application import is no longer needed. A test should check that after startup both fields are set. It should also check that WorkManager creates OfflineSyncWorker, TelemetrySyncWorker and UpdateCheckWorker through the injected factory.